The time picker dialog fragment, like its date picker sibling and the trip info fragment, extends and calls support-library classes through short, unclear names such as `k`, `g()`, `h()` and `a(Context)`. These do not match the public support-library API. The fragment should use the standard dialog-fragment API so the app builds against the real library and the code is readable.

Today `TimePickerFragment` extends `android.support.v4.b.k`. `newInstance` stores the "time" argument with `g(args)`. `a(Context)` is overridden to keep the context and cast `h()` to `OnTimeSetListener`. `c(Bundle)` builds the dialog and reads the initial time back via `g()`. From how they are used, these are probably `setArguments`, the attach callback, `getTargetFragment` and `onCreateDialog`. Written under these names, the `@Override` annotations cannot resolve against the real `DialogFragment`. I will rename each one to its public counterpart and leave the body logic as it is: the "time" argument, the listener coming from the target fragment, and the `ClassCastException` message.

For the attach hook I am overriding `onAttach(Activity)` and not `onAttach(Context)`. The support library version in use probably exposes only the Activity overload. Storing the Activity in `this.context` still works because an Activity is a Context. One caveat stays as it is: a null target fragment casts without throwing, so callers still need a look to confirm they set a target. `DatePickerFragment` needs the identical conversion. `TripInfoFragment` also needs its base class, loader callbacks, loader types and `CursorLoader` renamed. A test should show the picker from `TripInfoFragment` with a target set, check that the dialog opens at the passed time, and check that the time callback reaches the fragment.